The Bible hub content container fragment no longer builds because its call sites have drifted from the current APIs of the code it uses. The view model now exposes public-annotations support as a function. The pager adapter's page type and the tab mediator take differently named parameters from the ones this fragment passes. The same kind of drift has broken other Bible reading and hub screens. I want the fragment to compile again and behave as it did: the optional public notes tab, the journal tab, equal-width centred tabs, and the right tab selected for each content state.

Today the fragment builds a list of pages. The public annotations page is included only when `viewModel.isPublicAnnotationsSupported` is true, and the journal page always follows it. Each page is given a fragment lambda and a title string. When the tab layout is visible, it attaches a `TabMediator` with `tabContainer`, `withIcon`, `withText`, `withClickAnimAction` and `tabsWidthSupplier`. None of these match the current signatures. Support is now checked through a function, `isPublicAnnotationsSupported()`. `BibleHubContentContainerPagerAdapter.Page` takes `fragmentFactory` and `tabTitleResId`. `TabMediator` takes `tabsRv`, `viewPager`, `isRebrand`, `shouldCenterText`, `shouldSetItemsToEqualWidthAndFillParent` and `getParentWidth`. I am adapting this fragment to those APIs rather than adding shims to the other classes, because the other screens are being aligned the same way.

The page arguments map across directly. The mediator flags do not, so I can't just rename them. I have to pick the parameter that gives the intended look: the rebranded style, centred text, equal-width tabs that fill the parent, and the parent width supplied by `getTabsWidth()`. I should check in `TabMediator` what each flag actually controls, and whether dropping the old icon and click-animation options changes anything visible. Both support checks need to call the function: the one in `initViews` and the one in the content-state mapping. The page order and the index mapping have to stay in step, as the comment there says.

Beyond compiling, a test should pin down the tab selection. When public annotations are supported, `PUBLIC_ANNOTATIONS` selects index 0 and `PRIVATE_NOTES` selects index 1. When they are not supported, only the journal page exists and `PRIVATE_NOTES` selects index 0. The tab titles should still be `R.string.public_notes` and `R.string.journal`.